The emergency contact editing screen can crash in two ways. A contact fetch or removal result may come back after the user has left the screen and its view is destroyed. A row's edit or delete may also be tapped right after the list was refreshed, when the row has no position. Callbacks that arrive late should be ignored, and taps on rows without a valid position should do nothing.

Right now setContactsArray and contactRemoved touch the view as soon as the view model calls back. setContactsArray clears and refills emergencyContactArrayList and toggles the no-data and retry views. contactRemoved clears the list and probably starts a refetch. If the fragment's view is already gone when the async result lands, those view accesses can throw. My fix is to return early from both callbacks when getView() is null. The same check is going into the sibling fragments' callbacks in this change, so all of them treat a late result the same way. I could check isAdded() instead, but that can still be true while the view is destroyed, and the view is what these methods use.

The click handlers, onEditClick and the delete confirmation in onDeleteClick, only check position < size. A row clicked just after notify can report -1, which passes that check and then fails in get(-1). I'll require position >= 0 as well. The confirmation has to re-check because the list can change while the dialog is open. Tests should cover: both callbacks with a null view (nothing happens), and edit or confirm-delete with -1 or an out-of-range position (no activity call and no removeContact).